Callers outside a view model that hold the view model and a transaction with unknown type arguments, such as the Java view models that extend BaseViewModel raw, cannot emit a side effect without casting both to concrete types themselves. They should be able to launch an effect directly from what they hold.

Today BaseViewModel.launchEffect, the static form that takes the view model first, needs a BaseViewModel<S, E> and a StateTransaction<S, E> with matching type arguments. Code that holds a BaseViewModel<*, *> and a StateTransaction<*, *> cannot satisfy that signature. So every such caller writes its own unchecked cast to BaseViewModel<UiState, Flow>. PersonalDetailsTasks already does this in a private effect helper, and more helpers like it would probably follow.

I am adding a public extension launchEffect on BaseViewModel<*, *>, next to emitEffect and ProgressTimer. It takes a StateTransaction<*, *> and a Provider, does the two unchecked casts under @Suppress, and delegates to BaseViewModel.launchEffect. It adds no new behaviour; the effect is emitted on the view model's effect flow exactly as before. I also considered loosening the static signature, but that would touch every typed caller. The cast is safe at runtime only because of erasure, so a test should check that an effect launched through the extension reaches the effect flow unchanged. Existing private helpers like PersonalDetailsTasks.effect could later switch to this extension.